The upload list still formats file sizes through the app's own FileSizeFormatter, while other screens are moving to the shared library formatter. Progress text and total size on uploading items should come from the shared formatter, so size text stays consistent across screens.

The uploading list's item binding, when the status is not paused, builds its info text from FileSizeFormatter.formatProgressSize for the progress part and FileSizeFormatter.formatSize for the total. The rest of the app's size display is moving to com.nordenix.library.format.Formater. So the change here is to switch the import and call Formater.formatProgressSize plus Formater.formatBytes with the same arguments, fileBean.getSize() and getUpload_progress(). I keep the string assembly with "（共…）" and the paused branch as they are. I won't add a local wrapper or leave both formatters in place, because the same swap is going into the upload, download, movie detail and menu screens, and a split would bring back the inconsistency.

I still need to check that Formater's methods accept the same types and that they round and pick units the way the old ones did, especially for zero sizes and 100% progress. A test should check the progress and total strings for a few sizes across unit boundaries.